The settings test opens the Settings screen by passing a bare 10 to onLoadFragment. Readers cannot tell what the number means, and the test silently breaks if view ids are renumbered. The test should use the app's named view id for Settings, the way production code does.

Right now openSettings in SettingsTest calls activity.onLoadFragment(10) and then asserts that the shown fragment is a SettingManager. Only that assertion shows the reader that 10 means Settings. The same kind of literals appear across the UI tests: 11 for the calendar, 8 for news tools, 4 for login, 0 and 6 for tabs. So I am replacing them test by test with the named ids in com.brimemex.appbehavior.Constants. Here that is VIEWID_SETTING.

I could add a local constant in the test class, but that would just copy the value and could drift from the app. Referring to the app's own constant keeps the test tied to whatever the activity actually dispatches on. The only code change is the import plus the argument. Behaviour should stay identical, assuming VIEWID_SETTING equals 10, which I should confirm. The existing instanceof SettingManager assertion already pins down that the right screen opens.